The scanner wrapper crashes with a NullPointerException when the decode service dies while a call is in progress. The binder death callback clears the service reference at any moment, but initScanner, startScan and the onServiceConnected path check that reference and then read it again. A second problem: if the service's stopScan throws, or the service is already gone, stopScan never drops the reference or unbinds, so the next initScanner reuses a dead connection. A dead or misbehaving scanner service should make calls fail cleanly, and stopScan should always leave a clean state for the next initScanner.

Right now mCameraDecode is a field that two sides touch. The binder death callback can set it to null at any time. initScanner, startScan and stopScan each test `this.mCameraDecode == null` and then read the field a second time to make the remote call. If the service dies between those two reads, the second read gets null, and the caller hits a NullPointerException instead of the failure path the code already has. onServiceConnected has the same problem. It assigns mCameraDecode from `CameraDecode.Stub.asInterface(service)` right after linkToDeath, builds the bundle, and then reads the field again to call initScanner. The death recipient is already linked at that point, so it can clear the field in between.

The fix is to read the field once into a local `cameraDecode` in each method and use that local for both the null check and the call. If the service dies after the read, the call on the local proxy throws RemoteException, which the existing catch blocks already handle, and an NPE can no longer slip past them. I am not making the field volatile or adding locking. Locking would not stop the remote side from dying, and the local copy is enough to make the check and the use agree. In onServiceConnected I keep the local from asInterface and publish it to the field, so the rest of that method never sees a cleared value.

stopScan has a separate problem. It returns early when the field is null, and its cleanup (nulling mCameraDecode and unbinding through mContext) sits after the remote stopScan call inside the try. So a RemoteException skips the cleanup, and so does a service that died and cleared the field. I am restructuring it so the remote stop only happens when the local is non-null, and the nulling and unbinding move into a finally block that runs every time. The RemoteException catch moves up to the outer try. The unbind keeps its own inner try/catch.

There are edge cases I need to check. After a death, or when no bind ever happened, stopScan now calls unbind even though the connection may already be gone. The existing inner try/catch around the unbind probably absorbs the exception the framework throws for an unregistered connection, but I should confirm it catches that exception type. The listener behaviour in initScanner is unchanged, including the RemoteException path that skips onInitResult; this work does not touch it. startScan still reports FAIL through the listener and as its return value when the local is null.

No other code needs to change. For tests, I would mock the service so the field is cleared between the check and the call, and assert that no NullPointerException escapes initScanner or startScan. I would make the mocked stopScan throw RemoteException and assert that mCameraDecode ends up null and unbind is called. Finally, I would call stopScan after a simulated binder death and check that it still unbinds, so the next initScanner binds again.